When an event's details cannot be fully shown, for example a price with no ".", the detail screen still counts the event as loaded. Add to Calendar can then run with half-filled details. It should do nothing unless the event's information was completely shown.

In EventDetail's setup, the JSON extra is parsed into an Event, then informationLoaded is set to true, and only then does updateEventInfo fill the views. Any exception is swallowed by the empty catch. So if filling the views fails partway, the flag is already true. A price like "150" with no "." is one case that stops the filling. The calendar action probably relies on informationLoaded, so it goes ahead with a partial screen. I think the simplest fix is to set the flag only after updateEventInfo returns. That gives the flag a single meaning, "parsed and shown", with no extra checks in the calendar path. The field's doc comment and the comment above the try block need to say the same thing.

For the test, I'll extend the existing price test in EventDetailTest. I build an Event whose price is "150", start EventDetail with it, and call addToCalendar(null). Then I assert with assertNull that the shadow activity has no next started activity.